Adding clips to a project leaks native media-info resources whenever an add is rejected early: too many videos, too many clips in total, or a video whose resolution is too large. The helper opened to inspect the file is never released on those paths. Separately, background cache-image generation shares a map of pending cache paths, and a list of clips waiting on the same path, across threads with no coordination. This can cause duplicate work, lost updates or crashes during bulk imports. Rejected adds should free their resources, and cache generation should behave correctly when many clips are added at once.

The clip-adding code opens a `mediaInfoHelper` to read the file's metadata, but several exits skip releasing it. When the file is a supported video and `getClipsSize("video")` is already 60 or more, the method returns 5 with the helper still open. When `mMediaCollection.clipArray.size` is 500 or more, it returns 4 the same way. Both video-dimension checks bail out when `helper.width * helper.height` exceeds 12746752. One returns null and the other returns a clip with `errCode = 1`. Neither releases `helper`, and the comment on the errCode path admits this. Each rejected import therefore leaves a native handle behind, and a user repeatedly hitting the clip limit accumulates them.

The fix I want is local: call `release()` immediately before each of those four returns. A try/finally around the whole method would be more general. But the normal paths already hand the helper on and release it somewhere downstream, and I don't want to risk a double release or a use-after-release on the success path. Targeted releases on the early exits keep the existing lifetime rules intact. I'll also update the comment on the errCode path so it no longer describes a leak.

The cache-image path has a real race. The caller checks `cacheImageHashMap.containsKey(cachePath)` and then puts the clip. Two clips with the same cache path added from different threads can both pass the check, start two threads, and generate the same file. Meanwhile the worker thread reads and removes entries from the same map, and walks `samePathImageArr` backwards with `removeAt`. The caller appends to that list in the else branch. A plain HashMap and ArrayList offer no guarantees under that interleaving, so iteration can fail or waiting clips can be missed and never get their dimensions or their nulled `cacheImagePath`.

I'll use `cacheImageHashMap` itself as the monitor. It will guard the check-then-put and the append to `samePathImageArr` on the caller side. On the worker side it will guard the lookup, every `remove`, and the backward walk over `samePathImageArr` on both the success and failure branches. The `remove` in the exception handler also goes under the lock, because that is what lets pending work drain. The slow `saveImageToFile` call must stay outside this lock and only under the existing `syncCacheFlag`. Holding the map lock during file I/O would block every caller trying to queue a clip. Lock ordering is safe: the worker takes `syncCacheFlag` and then the map lock, and the caller only ever holds the map lock. Starting the thread while holding the map lock is harmless because the thread blocks until the caller exits.

Other readers of this map, probably `isCachePictrueFinished` and `clearCachePictrueFinished`, need a look. If they touch `cacheImageHashMap` without the same monitor, the guarantees only hold partially and they should be brought under it too.

Tests should count helper releases on each early-return path: the 60-video limit, the 500-clip limit, and the oversized resolution in both dimension checks. They should also confirm the success path still releases exactly once. For concurrency, a test can add many clips sharing one cache path from several threads at once. It should assert that only one generation runs per path, that every waiting clip receives the real cache dimensions (or a null `cacheImagePath` on failure), and that the map ends up empty so completion is reported.